On the payment H5 screen, when the loaded page raises a JavaScript alert, the web view does not answer it. The page's script then stays blocked and the payment flow stalls. Alerts need an answer, so the page carries on after showing its message.

The H5 activity hosts a BridgeWebView and drives the payment page through the bridge. The existing test already checks that onPageFinished sends a "WindowLoading" message to the page. The chrome client, though, probably does not handle onJsAlert in a way that confirms the JsResult. A JS alert waits on that result, so a page that calls alert (the test uses the text "已支付") never moves past it. I plan to handle onJsAlert in the activity's WebChromeClient: show or log the message as the app sees fit, call confirm on the result, and return true so WebView does not put up its own dialog as well.

Returning true without confirming would leave the script hung. Confirming without returning true could lead to a second answer from the default handling. The test should pin down both things: onJsAlert returns true, and the JsResult's receiver fires. It builds a JsResult with a lambda receiver that flips a flag, against the PAY_PAGE URL.